Several app tests check which content the detail screen was opened with by repeating the same long expression: fetch the next started DetailContent intent, read its "content" extra and cast it to Items. This should read as one short, shared step, so each test states its intent plainly.

Today HomeTest and its sibling tests (Search, Content, Detail, Start) each spell out the same check after a click. They call nextStarted(DetailContent.class), pull getSerializableExtra("content") and cast the result to Items. Search, Content, Home and Start each import DetailContent only to support that one chain. The repetition hides what the assertion is about, and it spreads the "content" key and the cast across many places. If the extra's name or type ever changes, every copy has to be edited.

I plan a single protected helper in AppTestBase that wraps this chain and returns the Items. It keeps calling nextStarted, so the assertion that the next started activity is DetailContent still runs on every call. Each call still consumes one intent, which matters in DetailTest, where two opens happen back to back. Once the call sites use the helper, the DetailContent import moves to the base class and is dropped from the test files that no longer use it. Existing assertions on content ids and tags stay as they are and keep covering the behaviour.